The project has two near-duplicate interceptors for mocking order-tracking follow-up responses, FollowUpMockInterceptor and MockFollowUpInterceptor. Only one of these classes should remain, and the HTTP client setup must keep building and returning follow-up stubs.

Right now `BaseOkHttpBuilderProvider` adds the common-query-params interceptor first. It then adds `FollowUpMockInterceptor` and right after it `MockFollowUpInterceptor`, both built from the same `context`, `orderTrackingStubsHolder` and `httpResponseConstructor`, and then `ChainInterceptor`. The duplicate class is probably being dropped in other files, so this builder has to stop importing and building it. The smallest edit is to build `FollowUpMockInterceptor` in that slot instead, since it takes the same arguments. That leaves the order of everything else in the chain as it is.

One edge case worries me. After this edit, `FollowUpMockInterceptor` is added twice in a row. That needs a look. If the first instance answers a matching request, the second probably never sees it. But if the interceptor changes requests or passes some of them on, running it twice could handle them twice. Before going further, I want to check whether the second registration is needed at all. A test should pin down that a request matching an order-tracking stub gets the stubbed response exactly once, and that requests that don't match still reach `ChainInterceptor` and the network.